When users cancel commercial push messages, the reason they pick never reaches the service. It is only logged. When they choose the custom option, even the logged value is that option's label and not what they typed. The service should receive the withdrawal reason with the consent answer. For the custom option, the reason should be the user's own text, so the backend records why people opt out.

Today `cancelReason` is set in the radio handler to the visible label of the last checked option, and `rdCancel4` is no exception: its label is stored, not the text typed into `edtInputRdCancel4`. In `UserInfoDataModel.updateUserDisclaimers` the reason is only passed to `AppLog.d`. `UserDisclaimerRequest` has no field for it, so the backend never sees any reason. I need to add a serialized `reason` field to the request and set it from the `reason` argument.

For the custom text, I won't update `cancelReason` in the checked-change handler. The user usually checks the option first and types afterwards, so the value would go stale. Instead, where the request is built in `observeCancelSubscription`, just before `updateUserDisclaimers`, I read the field whenever `rdCancel4.isChecked`. That way the option checked at confirm time wins. Switching away from the custom option after typing still sends the other option's label. The comments on `cancelReason` and in the handler need to describe this. Analytics probably reads `cancelReason` too, so it will now get the typed text for the custom option; that still needs a look. Tests should check that the backend stores the reason next to `acceptCommercialMessage` for a labelled option such as "Too many messages". They should also check that typed text is what arrives for the custom option.